Order totals in the my-orders list can show the wrong amount. For large totals, or totals with cents, the displayed price is sometimes off by a few cents or more compared with what the store actually charged. The list should show the exact order total in every currency position (left, right, left_space, right_space, and the fallback), because customers compare it against their receipts.

In MyOrderListPageAdapter, each branch of the currencyPosition `when` turns productPaggingResponse.total into a Float before passing it to `format.format`, then puts Constants.currencySymbol before or after it, with or without a space. A Float holds only about seven significant digits. Once a total has enough digits, the value handed to the formatter is already rounded, so something like 1,234,567.89 can print with the wrong cents. The cause is the narrowing to Float, not the formatter or the symbol placement.

The fix is to convert with toDouble() in all five branches so the formatter gets the full precision. I'm not switching to BigDecimal, because `format` already takes a double and this keeps the change small. The symbol and space placement stays the same, and unknown positions still fall back to the "left" layout. If total isn't numeric, the conversion probably still throws, as it does today. Other places that format prices with toFloat() probably have the same flaw and need a look. A test should use a total with seven or more significant digits plus cents and check that each position prints the exact amount.